In the mind map, anyone who opens an environment node gets back everything the environment links to, whatever their access. A project member with no administrator role should only see what an environment links to when that environment is assigned to them: to their user, one of their roles, or a project they are a resource of. Any other environment should answer like an object with no links, an empty map. Administrators should still see every environment's links. Without this, the mind map shows users environments from projects they do not belong to.

Today the node-data request for the mind map, `/getNodeData.erwin` with an `objectId` and `objectTypeId`, probably builds the link map for any object it is asked for. The only access rule on that path seems to be that the caller is signed in. The existing test already pins down one outcome: an object with no links returns "{}". That is the answer I want a non-assigned user to get too. It avoids an error the page would have to handle, and it reveals nothing about the object.

The check itself belongs beside `isUserAssignedToProject` in `AppSecurity`. I'll add an object-level variant that looks in ADS_ASSOCIATIONS for the object as source, and accepts a target that is the user, one of the user's roles, or a project where the user is in PROJECT_RESOURCES. I'll pull the shared query-and-check-for-a-row logic into one helper that both methods use. That helper returns false on any error, for example an id that is not a number, so bad input ends in the empty map rather than an exception. The node-data action should skip the check for administrators and otherwise run it before building the map. Which object types the action gates, and how it finds out whether the user is an administrator, still need a look in the action. The named query also has to be added wherever the other permission queries are kept.

The test signs in a session, sets its user id to "F20Member" and gives it an empty role list. It inserts a PROJECT_RESOURCES row for project 9701, and associations from environment 9711 to project 9701 and from 9712 to 9702, both as type 2 to type 7. The member's response for 9711 must contain objectId 9701, and for 9712 must be exactly "{}". The administrator's call for 9712 must still contain 9702, which shows the gate does not affect administrators.